Request parameters are built with several different `RequestParams` classes, each from its own package (`request`, `params`, `q`, and a nested one in `NetworkClient`). Callers and callbacks therefore disagree on types. We want a single plain string-to-string map for request parameters everywhere, so API calls and callbacks stay consistent and easy to maintain.

In this fragment, `getBoard` and `getContainer` create a fully qualified `request.RequestParams` and pass it to `WsApi.getBoard` and `WSAPI2.getContainer`. `getContainer` also puts `includeposts` as the string value of `featured`. Elsewhere the same role is filled by `params.RequestParams`, `q.RequestParams` and `NetworkClient.RequestParams`. The result is several incompatible types that all do one thing. That thing is collecting string keys and values. I'm standardising on `androidx.collection.ArrayMap<String, String>`. Every call site here only uses `put` with strings, so a generic map covers it with no wrapper class to keep.

This file already writes the type with its full package path, so I keep the fully qualified `androidx.collection.ArrayMap` form rather than add an import. The change only compiles if the `WsApi` and `WSAPI2` signatures also take `ArrayMap<String, String>`. That still needs checking across all call sites, along with `ResultCallback`, which becomes generic. A test should confirm the request carries `includeposts` as "0" or "1" unchanged. It should also confirm that an empty map sends no extra parameters.